Every catch block in the code reports exceptions through `HYAUtil.DebugExceptionOut`. That name breaks the Java convention of lower-camel-case method names, and "Debug…Out" makes routine exception reporting look like throwaway debug printing. It is called from a very large number of places, including `HYAUndoSequence`, dialogs, panels, chart models and connection code, so the name spreads everywhere. The reporting entry point should be called `HYAUtil.logException`, and every caller should use it. What gets reported and when should stay exactly as it is.

In `HYAUndoSequence`, each `addMethod` overload builds an `HYAUndoObject` inside a try block. Some overloads resolve the target with `actor.getClass().getMethod(methodName, parameterTypes)`, which can throw. The two later blocks run the recorded sequence and can throw during reflective invocation. Every one of these catches `Exception` and hands it to `HYAUtil.DebugExceptionOut`, then carries on. Apart from that oddly capitalized name, which reads like a temporary debug hook, nothing is wrong here.

I'm treating this as a pure rename to `HYAUtil.logException` across the whole codebase. The alternatives are a wrapper that delegates to the old name, or a deprecated alias kept next to the new one. Either would leave two spellings in circulation, and new code would keep copying the old one. The call sites are simple one-line statements, so switching them all at once is cheap and avoids that. I leave local formatting alone, such as the spaces inside the parentheses in some files and the trailing tabs here. I also keep the catch types as they are, so nothing else in each catch block moves.

Some callers pass narrower types: `HYAException`, `HYASecException`, `HYAClassCreateException`. So the renamed method's parameter has to accept at least whatever the old one did, probably `Exception` or `Throwable`, and I still need to check that. The `HYAUtil` declaration itself has to be renamed too, and that file isn't part of what I'm editing here. The real check is that the project compiles and that a search finds no remaining `DebugExceptionOut` references, including in JSP tag classes such as `ChartTag`. A quick test should confirm that a failing `addMethod`, for example with a nonexistent method name, still reports the exception and adds nothing to the sequence.